The level selection screen decides which levels of a pack to list by whether each level is unlocked. Visibility and unlocked state are different things, so released levels that are not yet unlocked never appear. The player can't see what the pack contains or what a purchase would open. The screen should list every level that is marked to be shown, leave out only levels that aren't, and pick the "next" level from that same set. Separately, the overlay's height accessor is named `dismiss()`, which reads like an action that closes the overlay. It should get a name that says it only returns a height.

Right now `LevelSelectionActivity.run()` filters levels through `isLevelLocked`, which returns true when the `LevelState` is null or `!levelState.unlocked`. That one predicate drives two things. It controls the scan for `nextLevel`, the first level that passes and has no completion flag in the prefs. It also decides which level views get built, two per column. Because of this, any level that is not unlocked is dropped from the screen entirely. That mixes up "may be played" with "should be listed". There is already a separate `isLevelUnlocked` for playability, and that is where the lock belongs.

I'll change the predicate to read `levelState.shown` and rename it `isLevelHidden`. If I kept the old name and only swapped the field, it would sit next to `isLevelUnlocked` and suggest the two are opposites. A null state still counts as hidden, so packs with gaps behave as they do now. The next-level scan and the view loop must keep using the same predicate. Otherwise `nextLevel` could point at a level that has no view. When every shown level is done, `nextLevel` stays `maxLevel + 1` and `currentLevel` is still clamped back to `maxLevel`. The debug log and the comments should say "shown" too. `LevelState` needs a `shown` field, and I still need to check where it gets filled in.

`OverlayActivity.dismiss()` only returns `MainActivity.currentParams.height`, so I'll rename it `getContentHeight()`. I'll update the call in `run()`, before the quarter-screen-height retry check, and both uses in `LevelPackSelectionActivity`. Any other subclasses probably need the same fix. A test should cover these cases:
- A level that is shown but not unlocked gets a view.
- A level that is not shown gets none.
- A null state is skipped.
- `nextLevel` is the first shown level that isn't flagged as complete.
- When all shown levels are complete, the result is `maxLevel + 1`.